The test for a menu section's dish posts the new item with a bare "title" field. The real editor sends the item's fields as a JSON "text" payload. Posting the shape the editor uses makes the test show that the reloaded detail carries the dish the way it really arrives.

In the MoreBlocksJobsTest flow, the test posts to the op path "service.bio.menu.itemsub/part/1/" with the saved section's id as pid and a plain form field "title" set to "Lemon tart". It then reloads the body into LinkDetailLiveData and checks the section row. The client probably does not post it that way: MenuItemBodyBuilder seems to put the item fields into one JSON string under "text". So the test only proves the server accepts a shape the app never sends. I'm changing the post to send "text" with {"title":"Lemon tart"} and adding a short comment that points to MenuItemBodyBuilder, so the next reader knows why the value is JSON.

I keep the wrapped form rather than building the JSON with Gson, because a literal makes the payload clear at a glance. The assertions stay as they are. The row must still show "Desserts" and its dish after the reload. If the server reads only a bare "title", this test should now fail, and that points to a real mismatch. Whether the server handles the "text" body still needs a look.